When a card in overview that is not the running task is launched, nothing tells interested code that the launch has finished, so follow-up work has no place to wait for it. Split cards also need something that can start both of their tasks side by side again, even when the host activity has no split placeholder in its layout. Both are needed so side-card launches, including split pairs, finish cleanly.

Today one method in RecentsView only calls resetTaskVisuals() when `success` is true, and a second one just runs `onFinishComplete` if it is non-null. Neither gives other code a hook for when a side launch ends. I plan a lazily created RunnableList field. Callers hand in their own RunnableList, and I add its executeAllAndDestroy as a single entry, so each caller's list is run and torn down together. I fire it from both ends: the first method, whether or not `success` is true, and the second, after `onFinishComplete`. The runner executes the list and then nulls the field, so if both paths fire for one launch, the second finds nothing and runs nothing. One caveat is that a callback added when no launch is pending will wait for the next completion. Callers need to register before they start the launch.

For split cards, the new SplitPlaceholderView does the launching through ActivityManagerWrapper, so it does not need to be attached to a window. The getter looks up R.id.split_placeholder in the activity. If that view is missing or is not a SplitPlaceholderView, it builds one from getContext(), and it caches the result either way. Tests should check three things: the callback runs exactly once on both success and failure and via the finish-complete path, a second completion does not re-run it, and the getter falls back when the id is absent and returns the same instance on later calls.